Test helpers for choosing an option from a dialog are duplicated across modules, and each copy works differently. One assumes an ActionSheetDialog with a list view. Another only takes a row that is visible now. A third lives in a sheep module, and a finance test borrows it. I want a single shared way for tests to pick a choice the way a user does. It should handle sheets, pickers, long lists and confirmation.

Right now CrmScreens.pick taps the field. It then waits until the latest ShadowDialog is showing and has a view with the choice's text, and taps that view. It never scrolls and never confirms, so a choice below the dialog's visible bottom is never found. RanchScreens has its own pick with two overloads. One waits for a FormPickerView's dicts. The other assumes an ActionSheetDialog, walks R.id.list_view's adapter by PickerBean label, and taps txt_confirm if the sheet stays open. FinanceJobTest reaches into RanchScreens for a net picker, which is an odd dependency.

I'll merge these into one pick in the common Screens class. It waits for a plain FormPickerView's entries, but not a FormNetPickerView's, since those load on the tap. It scrolls the dialog's lists on while it looks, and confirms only if txt_confirm is showing. Then the CRM and ranch copies go away, with their now-unused imports. Callers in StoreJobTest, SheepTransformJobTest and FinanceJobTest switch to Screens.pick. Tests should cover a choice beyond the first screenful and a multi-choice sheet that needs confirming.